Rows rendered from nav documents have no way to be themed the way blocks are. An event's theme can style block types, but not row types. Row styling should follow the event theme first, then the nav's directives for that row type, then the document's own row theme override, so events can restyle rows consistently.

Today EventTheme only offers getBlock. It looks up root by the block's typeString, then the nav directives under the same key, then the block overrides. It merges them with Themer.mergeAll and falls back to MissingNode. Rows need the same layering, keyed by RowRenderType.rowType. The cascade should be theme root, then nav directives, then the document's row theme override. RenderableNavDoc is gaining a getRowThemeOverride default that reads it from the render info. I'll mirror getBlock instead of inventing a new merge path, so blocks and rows resolve their styles the same way.

The row type can be null, for example when getRowRenderType finds no match for a display type. In that case I drop the keyed layers through listOfNotNull and still apply the override alone. If nothing is left, I return MissingNode. The row inflater's applyTheme probably needs to call this, which still needs checking.

Tests should pin down three things. The precedence order. The null-type case, where only the override comes through. The MissingNode result when everything is absent.